The settings screen fills the model and protocol pickers with bare integer codes that are matched by position to human-readable names. Nothing ties a number like 30 or 67 to the device it stands for, so a reader cannot check whether "ATOL 11F" really maps to the right code. If the driver ever renumbers a model, these lists would silently go out of sync with it. The wanted outcome is that every model and protocol value on this screen is visibly tied to the driver's own definition. The stored values and the order of the lists should stay the same.

Right now the settings screen builds two parallel lists. One holds display names such as "FPrint-30ЕНВД", and the other, modelsNumbers, holds the matching driver codes as strings made from literal integers. There is a block for the older FPrint models, which uses 30, 31, 32, 35 and so on, and a block for the newer ATOL and Evotor models. A comment in the newer block warns that its values are not in ascending order and that each pairs with the name at the same position. The protocol spinner works the same way, with "По умолчанию", "АТОЛ 2" and "АТОЛ 3" paired with 0, 1 and 2.

The problem is that these numbers only mean something inside the driver, and nothing here says so. The positional pairing is easy to break. When someone adds a model or reorders the names, they have to know the right integer from somewhere else. A typo such as 76 instead of 75 would compile fine and would quietly select the wrong device. The driver interface IFptr already names these values, so the screen should refer to them by name.

I plan to import com.obvonex.drivers.fptr.IFptr and replace each literal with the matching constant. For the old models these are MODEL_FPRINT_02 through MODEL_FPRINT_30 and MODEL_FPRINT_PAY_01. For the new models they run from MODEL_ATOL_11F to MODEL_KAZNACHEY_FA, and the protocols become PROTOCOL_DEFAULT, PROTOCOL_ATOL2 and PROTOCOL_ATOL3. I will keep the String.valueOf wrapping, because setValues takes string arrays and the stored preference stays a string. An alternative is a map from name to code, which would end the positional coupling completely. That would mean changing how OptionItemSpinner receives values, though, and this change is only meant to make the existing mapping readable and checkable.

The main risk is the mapping itself. Each constant has to equal the literal it replaces, or existing users' saved settings would point at a different model. For every entry I need to check the constant's value in IFptr against the old number, pairing it with the display name at the same position in the models list. The newer block is the tricky one because it is out of order. The name order drives which constant goes where, not the numbers. I also need to confirm that every constant I use actually exists in the IFptr version the project depends on. The compiler will catch a missing one, but a wrong-but-existing one will still compile.

Nothing else in the file should need to change. The names, prompts and spinner setup stay as they are, and since the values stay the same, the persisted settings format is unaffected. Other places that may still hard-code these codes probably deserve the same treatment later, but they are outside this change.

A test should pin down the resulting modelsNumbers lists and the protocol array against the exact strings used before, in the same order. These are "30", "31", "32", "35", "47", "51", "52", "53", "54", "73" for the old block, and "67", "78", "81", "63", "57", "61", "76", "80", "64", "62", "75", "69", "72", "74", "79", "77" for the new block. The protocol values are "0", "1", "2". It should also check that the names list and modelsNumbers have equal length, so the positional pairing stays intact.